The withdraw-pending callback class names its reference to the reward dialog `$dialogHost`. The dollar-prefixed name is unclear and awkward to read. It is also reached from a second class, the dismiss task, so the awkward name spreads. The field should have a plain, descriptive name, and the small toast helper should read directly. Behaviour must stay the same: the toast, the 200 ms delayed dismissal, and the listener reporting the cash.

Right now `RewardRequestAction` holds the `RankingReceiveRewardDialog` in a field called `$dialogHost`. In `showWithdrawPending` it pulls `requireContext()` into a local `Context` variable only to pass it straight to `ToastUtils.showToast`, then posts a `DialogDismissTask` on the binding root with a 200 ms delay. I'll rename the field to `dialog`, matching the constructor parameter. I'll also pass `this.dialog.requireContext()` inline, which makes the local and the `android.content.Context` import unnecessary. I'm keeping the Lambda/Function0 structure instead of reshaping the class, because the aim is readability without touching behaviour.

Because the field isn't private, `DialogDismissTask` reads it directly through `requestAction`. Its `dismiss()`, `getListener` and `getCash` calls all have to switch to `dialog` in the same change, or it won't compile. Other references to `$dialogHost` elsewhere probably don't exist, but I'll search the project to be sure. A test should confirm that invoking the action still shows the same toast text. It should also confirm that after the delay the dialog is dismissed before the listener gets the cash, and that with no listener only the dismissal happens.